The status observers in the home screen and several sibling screens set view visibility with bare integers, 0 and 8. Comments have to explain that 0 means visible and 8 means gone. That is easy to misread, and each edit risks a wrong value. We want these calls to use Android's named visibility values, so the code explains itself and the comments can stop translating numbers. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions, with the same texts and click listeners.

Right now StatusObserver in the home presentation code handles three cases. Without internet, errorText and the activity's usageLimitedText are both set to 0 and get their messages, and errorText's click listener is cleared. With internet, usageLimitedText is set to 8 and its text is nulled. Then errorText shows a permissions message or a tracking message, each with its own listener, or it is set to 8 and its text cleared. The ordering rules are fine. The problem is only that the numbers need comments like "0 is View.VISIBLE" and "8 is View.GONE" to be understood.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. Then I trim the comments that only decoded the numbers and keep the parts that describe behaviour, such as no-internet outranking the other checks. I considered a small helper that takes a boolean to set visibility. I rejected it because it would touch the text and listener logic and would not match the other observers. A plain constant swap keeps each branch readable next to its siblings.

The same pattern appears in StorylineListObserver, ErrorStateObserver, ConnectionStateObserver and ConnectivityStatusObserver, so I'll change those the same way. Other places probably still pass literals and still need a look. Since the constants equal the old values, the compiled behaviour does not change. A test should check each ErrorStatus combination (no internet, no permissions, tracking disabled, all fine) and the resulting visibility and text of both views.